Two bugs in the news categories screen. In day mode the navigation bar icons are styled for dark mode, so they are hard to see against the bar. After reordering category tabs by dragging, the selected tab is not kept when it is the first tab.

In the system bar styling, setSystemBarsStyle gets isLightMode = !isNight but isLightNavMode = isNight. The navigation bar is therefore styled the opposite way from the status bar. Its background is main_tab_bg_color in day mode and main_tab_bg_color_night at night, so the nav icon style should follow the same day/night choice as the status bar. I am changing it to !isNight and leaving the colour choice alone.

In the drag-sort handling, the selected index is taken from the drag callback only when realGroupTabIndex > 0. Index 0 is a valid position, the first tab, yet it is treated like the -1 "nothing found" value. So a selected first tab loses its selection after sorting. I will change the check to >= 0 and update the comment to match, keeping -1 as the only sentinel.

A test should cover two cases. First, day mode gives a light nav style and night mode a dark one. Second, selecting the first tab, dragging, and checking that the selection follows DragCategoryCallback.finalGroupPosition. It would also be worth checking whether finalGroupPosition can be -1 in that path.